The publish-envelope screen's binding class names its public views differently from how the screen's code refers to them. The activity probably reaches for `rbArea`, `etContent`, `btnSubmit` and similar names, but the binding exposes names like `areaRadio`, `contentEdit` and `submitButton`, so the screen cannot build or wire up. Related binding classes in the project are being brought back in line at the same time. The binding's public view names should match what its callers use. Every field must keep pointing at the same view, and click handling on the submit button and the volume row must keep working as it does now.

Today the publish-envelope binding maps 19 slots with `mapBindings` and assigns each one to a field. The field names describe role and type: `areaRadio`, `cityRadio`, `contentEdit`, `contentNumText`, `moneyEdit`, `moneyShowText`, `photoGrid`, `rangeGroup`, `submitButton`, `volumeText`, `volumeView`, `clickableLayout`, `envelopeContentLayout` and the two link edits. Only slots 0, 1 and 2 (the root, the clickable layout and the submit button) get `setTag(null)`. In the binding pass, when `(dirtyFlags & 3) != 0`, the same click handler goes onto `submitButton` and `clickableLayout`, and then the toolbar include rebinds.

The problem is the naming, not the wiring. Other code on this screen probably uses the prefix-style names (`rb…`, `et…`, `tv…`, `ll…`, `btn…`), which is the convention the comment binding in this project already follows with `rvComment`, `etComment` and `btnSend`. Those references do not resolve against the current fields. I could add aliases or change every call site. But the binding is the single place where the names are declared, and the neighbouring bindings are being corrected at their source too. Renaming the fields here keeps one name per view and avoids duplicate public handles to the same object.

The mapping is where this can go wrong. Each renamed field has to keep its slot index and its declared type:
- `rbArea` stays on 15 and `rbCity` on 14.
- `etContent` stays on 4 and `rvImages` on 5.
- `tvContentCount` stays on 6, `tvVolume` on 7 and `volumeDivider` on 8.
- `llAmount` stays on 9, `etAmount` on 10 and `etCount` on 11.
- `rgScope` stays on 12.
- `etLinkTitle` and `etLinkUrl` stay on 16 and 17, and `tvAmount` on 18.
- `llVolume` stays on 1 and `btnSubmit` on 2.

`rvImages` stays an `SGridView` even though the prefix suggests a RecyclerView. Changing the type would be a separate decision, and callers probably treat it as a grid. `countryRadio` on 13 keeps its name. Whether callers expect an `rb` name for it too still needs a look. The private `toolbarBinding` and `rootLayout` are not touched by callers, so they stay as they are.

Some edge cases stay unchanged. `btnSubmit` and `llVolume` still share one click handler, and the handler still has to tell them apart by the clicked view. A null handler still clears both listeners. Only the root, `llVolume` and `btnSubmit` have their tags cleared, as before. The toolbar still rebinds after the listeners. Because the clickable layout is now called `llVolume`, any handler code that switches on the view must compare against the new field or the view id, not an old field name.

Beyond this class, every Java reference to the old field names has to move to the new ones. That is most likely in the publish-envelope activity and in any helper that fills in the amount, count, scope or link fields. I also need to confirm that the layout ids match these names, so that the layout and the binding do not drift apart again. The comment binding and the two chat-head bindings are being fixed in the same sweep, but they have no direct dependency on this class.

A test should pin down three things. First, the screen compiles against the new names. Second, each public field is non-null after inflation and is the expected view type. Third, after setting a click handler, clicking `btnSubmit` and clicking `llVolume` both reach it, and setting a null handler removes both listeners.